The wine club job test only checks that the wine club screen shows the wine name and an "About" section. It never checks the price section, so a broken or missing price display (bottle label and 79.79 price) would go unnoticed. The test should cover prices too.

The test sets a remote config template for "wine_club_content" whose prices object already carries a bottlePrice of 79.79 and a glassPrice of 23.0. Its screenBody, though, only lists one entry of type "default" titled "About". So the screen never gets asked to render a price section, and the assertions only look for "The Cusp" and "About". I add a second screenBody entry titled "Prices" with type "price". That makes the screen use the prices already in the template, rather than needing a new config key or separate setup.

The test should then check that the rendered price section exists. I assert on the "Bottle" label and the "79.79" text, using assertExists like the "About" check, since the section may sit below the visible area. It is probably worth a look at how the price composable formats the value, for example whether it adds a currency sign. If it does, the exact-text match on "79.79" would fail, and the match may need substring = true, as the name check uses.